The small-team list fragment no longer builds now that its adapter sits on a different base recycler adapter. The fragment still reads the adapter's list through `dataList`, toggles tracking through `setSensorsEnabled`, and reports exposure through `trackExposure`, and the reworked adapter no longer offers any of these. The screen should behave as it does now: the empty layout follows the whole list the adapter holds, and rows that are visible when tracking starts are still reported with the "曝光" label. Empty, placeholder and out-of-range rows are still skipped.

Today the fragment reaches into `smallTeamAdapter` in three ways. After a page loads, and also in `onFailure`, it sets `empty_layout` visible only when `dataList` is null or empty. This way a failed or empty later page keeps the earlier rows on screen. `setSensorsViewIds(start)` passes the flag to `setSensorsEnabled` and returns early when `start` is false. Otherwise it walks `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` on the `GridLayoutManager`. It skips any index at or past the list size, skips rows where both `small_team_id` and `room_id` are empty, and calls `trackExposure` with "曝光" for the rest.

The adapter now extends a `BaseRecyclerAdapter` with a different shape. The layout id comes from `getLayoutId()`, `isFiltered` takes a nullable item, and the constructor wants a `MutableList`. The adapter's own filtering already reads `currentList`, and it exposes tracking as a public `trackEnabled` var. So `dataList` and the two tracking methods the fragment calls are gone. I could add thin aliases back onto the adapter, but that keeps two names for the same state. The fragment should use what the adapter exposes: `currentList` for reads, `trackEnabled = start` for the toggle, and `trackClick(item, "曝光")` for each exposure. The label passed stays "曝光", so the event should still read as an exposure. Even so, I still need to check what `trackClick` actually sends, so exposures are not reported as clicks.

Null handling has to stay the same. `currentList` can be null, so I keep the safe calls. `isNullOrEmpty()` on a null list still shows the empty layout. The bound check `i >= (size ?: 0)` still skips every index when there is no list. When nothing is visible, both positions fall back to -1. The early return for `start == false` stays, and the flag is set before it, so turning tracking off still takes effect. Other callers of `dataList` or `trackExposure` on this adapter, and code that builds it from an immutable list, probably need the same update. The constructor now wants a `MutableList`.

A test should check these cases:
- A populated adapter hides `empty_layout`; an empty or null list shows it.
- A failure after a good page leaves it hidden.
- With tracking started, only visible in-range rows that have an id or room id produce one "曝光" event each.
- Calling with `false` leaves `trackEnabled` false and sends nothing.